When the account authenticator needs the user to log in, either on adding an account or on fetching an auth token, it launches the login screen itself from its own context. It also returns the login intent under a null key, so the account manager never sees it. The login screen should instead come back to the account manager, which starts it from the caller's activity. This keeps launches in one place and from the right place.

Right now addAccount builds the login intent, puts it in the bundle under intentKey, which is null, and then calls context.startActivity itself. getAuthToken does the same in both branches that need a login. It calls context.startActivity on the intent and also returns it in a bundle under "intent". So the screen is started by the authenticator, outside the caller's activity. The null key also means the account manager probably can't pick up the intent from addAccount. I'll set intentKey to AccountManager.KEY_INTENT and drop every direct startActivity call. That leaves returning the intent as the only way the screen is launched. The getAuthToken branches already use the literal "intent", which I believe matches KEY_INTENT's value, so I'll leave those. I'll put a short comment at each spot saying the account manager does the launch.

The other authenticator class has the same pattern and needs the same change. Callers have to change too. BaseAsyncTask passes new LoginActivity() to getAuthToken. That should become the task's context when it is an Activity, and null otherwise. When no activity is passed, the account manager won't launch anything. The result then holds the intent and no token, so the task must not resend as if it had renewed. It should hand the expired result to its listener instead. A test should check that addAccount returns the intent under KEY_INTENT and that the authenticator starts no activity itself.